Several fields in the main activity are named for something other than what they hold. The values forwarded to the session save task as the map delay and as the start and end place names carry names like a save count, a note and an activity type. This makes the save path easy to misread and invites wrong edits. The names should match the contents, with saving behaving exactly as before.

In MainActivity, `saveCount` is documented as never changing from zero, yet it is the argument the SessionSaveTask constructor takes as `gmapDelayMs`. Worse, `pendingNote` and `pendingActivityType` are assigned `dialog.origin` and `dialog.destination` when the stop-session dialog closes. They are then passed to the constructor's `start_place` and `end_place`. The real note and sport type travel separately through `setNoteAndSave`. So a reader sees a "note" being stored as a place name, which looks like a bug even though the argument order is correct. SessionSaveTask has the same kind of problem. Its `sport_type` parameter receives `TotalGPSCount`, and the field `tag` holds the activity type name later handed to `ActivityDao.getOrInsertActivityTypeId`.

The argument order is already right, so I will rename rather than reorder anything. In MainActivity, `saveCount` becomes `gmapDelayMs`, and the two pending strings become `pendingOrigin` and `pendingDestination`. In the task, `tag` becomes `activityType` and `sport_type` becomes `gps_count`. Nothing about values should change: the delay stays zero, and the place names still come from the dialog. I still need to search the rest of the class, and anything else that reads the task's `tag` field, for leftover references to the old names. A test should pin down that a saved session keeps the same start and end place names and the same activity type id as before.